The delete confirmation dialog still takes its callback type from the URL-manager page, so anything that wants a confirm dialog has to depend on that page. The dialog should own a small callback of its own that can carry a Context and react to confirmation. Its body text field should be named to match other callers, not "message".

Right now DeleteConfirmDialog holds a `callback` typed as `AddNewUrlCallback`, imported from the ui.page package, and exposes its body text as `message`, which `onViewCreated`-style setup copies into `binding.subTitle` when it is not empty. That ties a generic dialog in app.dialog to one screen's callback type. Other callers probably want the same confirm UI without that dependency. I'll nest a small open class inside the dialog with a nullable `context` and an open no-op `confirmSubscription()`. Callers override only what they need. An interface would force every caller to implement the `context` property, and a plain lambda gives nowhere to hang the Context. I'll also rename `message` to `content`.

Both renames break existing callers. Every site that assigns `dialog.message` or passes an `AddNewUrlCallback` needs updating, and the confirm button handler probably needs to call `confirmSubscription()`. I still have to check those. The rest of the file, including the binding-based text setup, can otherwise stay as it is. A test should check that a non-empty `content` reaches `subTitle`, that empty text keeps the layout default, and that tapping confirm invokes the callback's `confirmSubscription` exactly once.